Several skills that are meant to act on the caster's own team gather their units through the opposing-side lookup. WraithSpawnSkill, for example, stores the result as allyList and measures it against its own formation's line size. Every caller that means "my side" should gather the caster's own team, so that spawning, buffs and cooldowns are based on the right units.

In WraithSpawnSkill, the spawn check, applyEffect and getCooldownDuration all call TargetSelector.findOpposing. The spawn check and applyEffect name the result allyList and compare it with FormationUtil.getLineSize of the owner's formation, or count its back and front row units. getCooldownDuration uses the size of the list to pick the cooldown. So the intent is clearly the owner's team. I will switch these calls to findOwnSide and pass the same filters: UntargetableBuff.ANY_TARGET_FILTER, or none. Freeing stays as it is, through GdxPools.freeArray or TargetSelector.freeArray.

The same mismatch runs through many other skills, including AreaAttackSkill, TheGrizzSkill1, LastBreathSkill, WarpMageSkill2's status and LOUD_LARRY_Skill1. Those calls use the overloads with one or more predicates such as notSelf, rangedUnits and shadowGroup, so the own-side lookup needs to accept the same varargs form. Many comments and local names still say "opposing" or "enemies", including the cooldown comment here. They probably need rewording in a follow-up. Whether findOpposing keeps any legitimate callers needs a look before anything is done to it.

A test should place a caster with known allies and enemies. It should check that the ally count, the row split and the cooldown branch depend only on the caster's own team.